Blacklist rules are loaded from the database with no defined order. Each entry's rules can come back in any sequence and carry no position. The stored rule order should be kept when entries are loaded, so that evaluation and display stay consistent and match what was saved.

The loader in BlackList runs one query that joins blacklistentry with blacklistrule on r.blacklistid = e.id. It then walks the rows, building each rule from attribute, operator and value and appending it to entry.rules. The query has no ORDER BY and never reads the ruleorder column. So the sequence within entry.rules is whatever the database returns. It can differ between runs or after a rule is updated, and the in-memory rule never learns its stored position.

I will select r.ruleorder, order the query by e.id and then r.ruleorder, and set rule.order from the column. The value is read with getLong and cast to int, since I'm assuming getLong is the numeric accessor GenericTable offers. Sorting by e.id as well keeps each entry's rows together. That probably matters if the loop matches rows to entries by id.

Two things still need a look. The rule class must already have an order field, since nothing else changes alongside this. I also need to know what getLong returns for a NULL ruleorder. A test should store an entry with rules in a known non-insertion order and check that entry.rules comes back in ruleorder sequence with matching order values.